The pager adapters in the remote-control package extend a support-library base class through single-letter names (`n`, `k`, `f`) and override methods called `b()`, `a(int)` and `c(int)`. It is unclear what these names mean, and they probably don't line up with the public support-library API. The adapter should use the documented base class, fragment manager and page-callback names, so the ViewPager can build pages and show their titles reliably.

Today `TitledFragmentAdapter` extends `android.support.v4.app.n` and takes an `android.support.v4.app.k` in its constructor. Its overrides are `b()` for the count, `a(int)` for the page and `c(int)` for the title. The bodies are fine: the count is `titles.size()`, each page comes from `RemoteFragment.newInstance` using the same position in all four parallel lists, and the title is `titles.get(position)`. Only the names are the problem. I'll switch to `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getCount`, `getItem` and `getPageTitle`. With those real names, `@Override` lets the compiler check each method against the public API, and the pager actually calls them. I'm keeping the method bodies exactly as they are.

This adapter can't be changed alone. `PagedFragmentAdapter`, `RemotePagerAdapter` and fragments such as `PowerFragment` use the same lettered names, so they need the same rename, including `setArguments`, `getArguments` and `getActivity` in the fragments. `RemoteFragment` also has to be a real `Fragment` so that `getItem` can return it.

One edge case stays as it is. `getCount` uses only the titles list, so the descriptions, patterns and frequencies lists must be at least as long. A test should check that `getCount` equals the number of titles, that `getPageTitle` returns the matching title, and that `getItem` returns a fragment for each position.